EnhancedDate's Julian-day handling is broken. Building a date from a year and day-of-year puts it in the following month. The leap test runs on the year offset from 1900, so 2000 is treated as non-leap. getJulianDay throws for any January date. Building a date can also roll into the wrong month when today's day of month is past the end of the target month. Year/day-of-year conversions should round-trip correctly, with real leap-year rules.

The class follows Date's conventions: getYear and setYear count from 1900, and getMonth and setMonth are 0-based. Its own code does not. The instance isLeapYear applies the leap rule to getYear() directly, so 2000 becomes 100 and counts as non-leap. The Julian-day constructor passes the offset year to the static isLeapYear in the same way. It then passes the 1-based month from the table lookup straight to setMonth, which pushes every date one month late. getJulianDay indexes leapYearDays or nonLeapYearDays with getMonth()-1, so January reads entry -1 and throws ArrayIndexOutOfBoundsException. The fix is to add 1900 back wherever the leap rule runs, pass month - 1 to setMonth, and index the tables by getMonth() directly, since entry m holds the days before month m. I keep the public signatures and the 1900-based year argument, because callers and the Date API expect them. There is one more trap. The object starts out as today's date, so setting the year and month while the day is, say, 31 can roll over before setDate(dom) runs. I set the date to 1 first. A day of 0 or less should still leave month and dom at their initial values, as the existing comment says.

The tests should pin down several cases. Year 98, day 1 should give January 1 with Julian day 1. Year 100, day 60 should give February 29, and year 98, day 60 should give March. March 1 of 98 should be day 60, and December 31 of 100 should be day 366. Year 100 should count as leap and year 0 should not.